Two entrance-animation queue bugs. Tapping the badge to dismiss an entrance leaves any queued entrances stuck until something else triggers playback. When the current user's own entrance arrives, it is lost if the queue is empty, and otherwise lands at the back. Dismissing should move on to the next entrance, and the user's own entrance should always play first.

Today `dismissOnClick` clears `currentMessage`, touches the queue when it is not empty (probably dropping the head entry), stops and clears `svgaView`, and hides `badgeView`. Its comment admits it never starts the next queued message, so the rest of the queue stalls. I'll call `playNext()` at the end of the method, only when `queue` is non-null and non-empty, and update the comment. Playback has to start after the view is cleared so the new animation isn't wiped out.

The own-user branch calls `queue.add(message)` and then `queue.remove(0)`. With an empty queue that removes the message it just added, so `playNext()` has nothing to play. With a non-empty queue it drops the head and appends the user's entrance at the end instead of putting it first. Adding when empty and otherwise doing `queue.set(0, message)` covers both cases. Tests should check three things: tapping the badge with entries waiting starts the next one; the user's own entrance plays when the queue was empty; and with other entries queued, the user's entrance replaces the head and plays first.